The product dialogs no longer compile against the updated dialog base library. The view holder has renamed its root view, and the dismiss call used by the close buttons has been renamed too. The product parameter dialog, and its sibling product dialogs, need to build again. They should keep the same rounded white background and the same close behaviour.

In bindView, ProductParameterDialog reaches the inflated root through holder.convertView for four things: the rounded white background, which has 10f radii on the top corners and 0f on the bottom; the context passed to GradientShapes; the rv_list RecyclerView that gets the shared LabelAdapter; and the ll_close click listener. onClick closes the dialog by calling dismissDialog(). The dialog base has changed so that DialogViewHolder exposes its root as itemView and closing is done with close(). That leaves these references unresolved. The sibling dialogs, ProductAssuranceDialog and ProductAttributeDialog, break the same way. The attribute dialog also has to stop assigning gravity and height as properties and call setGravity and setHeight instead.

I am only renaming to follow the API. Keeping a local alias or an extension property that maps convertView to itemView would hide the migration, so I am not doing that. The behaviour has to stay the same: adapter wiring and updateLabels work as before, and ll_close still closes the sheet. Other callers of convertView or dismissDialog probably exist and still need checking. A manual or UI check should confirm that the corners render and the close button dismisses the dialog.